Intent extras, shared-preference entries and fragment-switch identifiers are passed around as raw string literals like "EQUIPMENT_ID", "USERNAME" and "SIGNUP_FRAGMENT", repeated in several classes. A typo in any copy fails silently at runtime. Every producer and consumer should refer to one shared definition of each key.

Right now applicationTasks in MainActivityViewModel reads the equipment id with intent?.getStringExtra("EQUIPMENT_ID") and hands it to fragmentManager.webAppFlow. MainActivity reads the same extra with its own literal. Nothing ties the two strings together, or ties them to whatever code puts the extra in the intent. If one copy drifts, the extra comes back null and the deep link to the sensor detail quietly does nothing. The same risk applies to the "USERNAME"/"PASSWORD" prefs keys and to the fragment-switch keys in the authentication and forgot-password view models.

I'm adding a top-level EQUIPMENT_ID constant in a keys package and using it here and in MainActivity. For fragment identifiers, a KEY on LoginFragment and SignUpFragment keeps each name next to the fragment it names. The constant's value has to stay exactly "EQUIPMENT_ID", because existing intents and notifications probably still carry that name. The USERNAME and PASSWORD values have to stay the same too, or stored prefs won't be found. Whatever builds the intent and whatever matches on the switch keys in FragmentManager still need checking and switching to the same constants. A test should launch with the extra set and check that webAppFlow gets the id, and that a missing extra passes null.